In the export-key dialog, clicking the clear-export or encrypted-export button while no key is selected in the list throws a NullPointerException instead of simply doing nothing. The help button should keep working with nothing selected. Separately, when writing the export file fails partway, the file handle can be left open, which can leave the file locked or leak resources. Both buttons should quietly ignore clicks with no selection, and the export file should always be closed, whether the write succeeds or fails.

In actionPerformed, the first thing I do is read keyStoreKeysList.getSelectedValue() and immediately call substring(1) on it to strip the one-character key type prefix. When nothing is selected, getSelectedValue returns null, so this line throws before I even look at which button was pressed. That means even the qBtn help path crashes with no selection, although it never uses the alias. The button-enabling logic probably tries to prevent this, but it is worth checking where setKeyOpBtns is called. I don't want to rely on it alone.

I'll make keyAlias null when raw is null, and add a keyAlias != null condition to the clearBtn and encBtn branches. The help branch stays unconditional. I prefer this to an early return at the top of the method, because an early return would also block the help window, which needs no selection. The export routine builds the file name from keyAlias.replaceAll, so it must never get a null alias. With the checks on both branches that call into export, it won't. I'm assuming every list entry has at least the one prefix character, since entries are built from getKeyLstAndType. That builder still needs a look to confirm it.

In the file-writing routine, fw is a FileWriter wrapped in a BufferedWriter. If a write throws, the catch reports it through Msg.except and returns without closing anything. I'll initialise fw to null and add a finally block that closes it when it is non-null, swallowing any IOException from the close. Closing an already-closed FileWriter on the success path does no harm. I would test that clicking clear or encrypt with no selection throws nothing and does nothing, that help still opens, and that a failed write leaves no open handle.